The code has raw types and casts that do nothing, such as an untyped `tabInfos` map, `(Context) this` casts before `EasyTracker.getInstance`, and a `(int)` cast on a literal. These produce compiler and lint warnings and add noise. I want that cleaned up across the sources with no change in behaviour.

In the main activity, `tabInfos` is a raw `HashMap`. As a result, `onTabChanged` has to cast the result of `tabInfos.get(tag)` to `TabInfo`, and the compiler flags the raw use. I want to declare it as `HashMap<String, TabInfo>`, since tags are strings and the values are `TabInfo`, and then drop the cast at the lookup. Other code that puts into this map probably already uses string keys and `TabInfo` values, but each put still needs a check so the generic declaration compiles. `@SuppressWarnings` would hide the warning but keep the cast, so I prefer the type parameters.

The other edits follow the same pattern. `(Context) this` and `(Context) getActivity()` are upcasts that do nothing, so I remove them and then remove the `android.content.Context` imports that become unused. I also remove the `(int)` on `1020` and the `(Object[])` on a varargs parameter that is already an array. Nothing in these edits changes behaviour, so a clean build with fewer warnings is the check. Tab switching should still reuse each fragment as before.